When a user allows location from the search page's "Current city" cell and then goes back to the home page, the located city appears, but its page indicator dot keeps the old icon. It does not show that location is now working. Returning to the home page should refresh the located city's dot so it matches the current location state. The test should cover this.

In the search-city test, the flow of allowing location from the "Current city" cell and returning home already checks that the home page shows the located city. Nothing checks the indicator dot. In WeatherHome's resume path, handlePermissionsOnResume and detectNetworkStatus run, but location availability is probably only re-read when a GPS switch event arrives. A change made on another page therefore never reaches the dot. The fix I'd pick is to post the existing "TYPE_GPS_SWITCH_CHANGE" event from onResume. That reuses whatever already updates the dot when the switch flips, so I don't need a second refresh path. Calling the indicator directly from the search page would couple the two activities, and that page may be destroyed by the time home resumes.

For the test, I extend the existing scenario after assertTheHomeShowsTheLocatedCity. I find the HomeIndicator by R.id.spot_bar and read its private locationIcon field through ReflectionHelpers. Robolectric's shadow then tells me which resource the drawable was created from. The update may arrive asynchronously through the view model, so I use waitFor before asserting it equals R.drawable.ic_location_indicate. The field name is read by reflection, so renaming it would break the test, which I accept.